The zipcode screen's click, ad and audio helpers in fragment `thirteen` don't build. They reference `owner` on `Getvideos` and `videosCallback`/`itemIndex` on the ad runnable, and none of these exist. The helper class names are also too generic to tell which screen they belong to. The screen should compile and behave exactly as before.

Right now `Getvideos` exposes only `fragment`. The ad runnable calls `getvideosOwner.owner.interstitialAd`, so that reference has nothing to resolve to. The play, stop and seek listeners reach through `adRunnable.videosCallback` and `adRunnable.itemIndex`, but the runnable only has `getvideos` and `position`. I'd rather add those names as plain final aliases of the same objects (`owner = thirteen.this`, `videosCallback = getvideos`, `itemIndex = position`) than rewrite every call site. That leaves behaviour unchanged. The fragment's `view` field probably needs to become `contentView` for the same reason, and I still need to confirm its uses.

While I'm here, I'll give the helpers zipcode-specific names: the click listener, the ad runnable, the ad callback, and the play, stop and seek listeners. The audio load task gets the same treatment, so every constructor and `new` site moves together. Other screens probably have similar helpers, so those call sites are worth a look. A check should confirm that clicking an item shows the ad after the delay, and that the play button then loads audio for the clicked position.